FriendsResponseParser.parseConnections calls builder methods on ExtendedInvitation.Builder, such as the proxied e-mail, mutual and sender setters, that the builder does not have. Its setters are named after its internal fields instead, so connection replies cannot be turned into invitations. The builder should accept exactly the calls the parser makes. A mutual connection should come out as a friend, a connection the user sent as pending, and the proxied e-mail as the fallback name. The item's copy should also carry the friend flag that FriendItem actually declares.

Today ExtendedInvitation.Builder names each setter after the field it fills: setUpmid, setFirstName, setLastName, setPictureUri, setFallbackName, setExtraOne, setFullName, setExtraThree through setExtraSix, setHidden and setFlagged. The parser describes a connection in the server's terms instead: external names, thumb, network, uid, app user, visibility, status, ignored, mutual and sender. Those calls have nothing to bind to. At the bottom of the class, the constructor call that copies the item also passes `hidden`. FriendItem now exposes `isFriend` and `isPending`, not a hidden flag, so that argument has to become `isFriend`.

I will rename the setters rather than touch the parser or the fields. The parser's vocabulary follows the reply it reads, so it is the more stable side. The builder's private fields can keep their names because nothing outside ExtendedInvitation sees them. Adding the new names as aliases next to the old ones would leave two ways to set each value and hide mistakes. Each renamed setter keeps its old parameter and body, so setMutual still writes `hidden` and setSender still writes `flagged`. Because that mapping is easy to misread, I will extend the Builder's Javadoc to state the intent: the proxied e-mail is the fallback name, a mutual connection is a friend, and a sent connection is pending.

setUpmid becomes setUpmId, which differs only in case. Any other caller that still uses an old name will fail to compile, and that is useful. I probably still need to search for builder users beyond the parser. FallbackNameInvitation gets the same treatment against parseSuggestions, and its copy call also switches from `hidden` to `isFriend`. Its setters partly swap names with each other, so I have to follow each body rather than guess from the name.

A test should parse a connection reply and check where every value lands. It should confirm the proxied e-mail ends up as the fallback name, mutual sets isFriend, and sender sets isPending. It should also check that withFlag changes only isPending and keeps isFriend, and that reset still clears displayName between builds.